Several web view adapters use unclear parameter and local variable names such as `caOld`, `webView2`, `a`, `msg`, `clearWebview` and `cookieList`. These names do not match what the values are, so the code is harder to read and review. For example, the `WebViewHolder` that `bindHolder` receives is named `caOld`. The names should say what the values are. Behaviour must stay exactly the same, and no public signatures should change apart from parameter names.

In `StarDetailWebViewAdapter.bindHolder`, the `WebViewHolder` parameter is named `caOld`, which is unclear. The method falls back to `defaultUrl` when `url` is null or empty. It then configures the holder's web view: scrollbars off, a near-transparent background, JavaScript and DOM storage on, narrow-column layout, plugins on, no cache, and high render priority. It attaches a `WebViewTouchListener` and a `StarWebViewClient` built from the adapter and the holder, records `currentUrl` and `this.webView`, and loads the URL. Nothing here is wrong at runtime. The only problem is that the name hides what the parameter is.

I'm renaming the parameter to `holder`, which several other adapters already use. I'm doing the same in `CommonWebViewAdapter.bindHolder`. Elsewhere, `webView2` becomes `webView`, `a` becomes `activity`, and `msg` becomes `event` for the `KeyEvent`. `clearWebview` becomes `loading`, because the value is passed on as the loading flag. `cookieList` becomes `cookie`, because `getCookie` returns a single string.

A parameter named `webView` or `activity` shadows the field of the same name, so each body has to be checked. The bodies I'm touching already qualify fields with `this.`, or use only the parameter, where the two share a name. The constructor still assigns `this.activity = activity`. Because only local names change, callers and overrides are unaffected. No new test is needed, but the existing behaviour checks should still pass: the URL fallback, the client wiring and the back-key history handling in `onKey`.